When the number of news columns isn't a multiple of four, the first tap on the top-right toggle image in the news screen can show the title strip instead of the all-columns grid. The toggle should reliably open the grid on the first tap, whatever the column count.

The click handler for R.id.imageview increments the field pos and uses its parity: odd shows the all-columns grid, even shows the title strip. But while building the slide-menu pages, the code that computes how many four-item pages are needed also assigns pos = infosorts.size() % 4 whenever the count doesn't divide by four. With, say, seven columns, pos starts at 3, so the first tap makes it 4 and shows the strip, not the grid. The comment in the handler even admits the counter is shared with that setup code.

I drop the assignment rather than add a separate toggle field. Nothing else in that loop seems to read pos, though I still need to check the rest of the class for other readers. I also trim the comment. A test should open the screen with a non-multiple-of-four column count, tap the image once and assert the grid shows; two more taps should show it again.